The app's shared helper classes for toasts and analytics events go by several names and even two package spellings. Some screens use a stats helper, others a stats agent, some live under a "utils" package and others under "util". The chat screen still uses the old toast and stats helpers. We want every screen, the chat screen included, to call one agreed toast helper and one agreed analytics entry point from the same package. Nothing visible should change: the same messages should appear and the same events should be reported. It should be obvious which helper to use.

The chat screen imports StatUtils and ToastUtils from com.valbelix.lib.util. It shows toasts in several places. Opening a chat with yourself shows "不能和自己聊天". An invalid session shows "没有登录" and then the activity finishes. A missing conversation shows "没有网络连接" in the image-button handler, sendText and sendImage. Text over 65536 characters shows "字数太长". An image that cannot be decoded shows "获取图片失败". After a text or image goes out, it reports a "msg_send" event whose map has "type" set to "文本" or "图片".

This file works. The problem is spread across the codebase. The favourites fragment imports StatUtils and ToastUtils from com.valbelix.lib.utils, with an "s". The login base class uses StatsAgent and PrefsManager. The countdown options screen uses PreferenceUtils. The project is probably settling on one set of names in com.valbelix.lib.util: Analytics for events, ToastHelper for toasts, PreferenceHelper for preferences. The other callers are being moved in the same pass. If the chat screen keeps the old names, it stays out of step and may stop compiling once the old classes go.

The code suggests another route: keep StatUtils and ToastUtils as thin wrappers that forward to the new classes, so this file needs no edits. I'd rather not. With "util" and "utils" both in use, a wrapper layer keeps two names for every job, and that confusion is exactly what we are removing. The edit here is small. It swaps two imports and renames the call sites. The method shapes stay as they are, show(context, text) and onEvent(context, name, map), so no arguments change. I still need to confirm that ToastHelper.show accepts a String and Analytics.onEvent accepts a HashMap<String, String> as the old helpers did. I also need to search the rest of this file for any other StatUtils or ToastUtils call, beyond the ones I know about.

Behaviour has to stay identical, and I need to watch for a few things. The self-chat guard compares currentUser.hxId with easemobId, and currentUser.uid with uid and with user.uid. It must still return before any Intent is built. In onCreate, finish() and the early return must still run after the toast. The guard order in sendText stays the same: null conversation first, then silently ignoring blank text, then the length check. The event map is still built with capacity 1 and a single "type" key, so analytics dashboards see no change.

A test should open the chat with the current user's own id and check that the "不能和自己聊天" toast appears and no activity starts. It should call sendText with a null conversation and with 65537 characters and check for the matching toasts. It should send a text and an image and check that one "msg_send" event goes out with the right type value. A build check that no file still imports the old StatUtils, ToastUtils, StatsAgent or PrefsManager names would catch any caller left behind.